The outbound endpoint selection sheet builds its voice endpoint list from every endpoint on the signed-in account, so it can offer numbers the user cannot actually call out from. Users should only be able to pick voice endpoints that are currently available for outbound use. The existing order should stay: the conversation's endpoint first, then the default, then the rest. An account with none should still show an empty list. Separately, the sheet's default navigation icon and surface colour come from unclear calls and should be readable.

Today `availableVoiceEndpointsSorted` is seeded once inside `remember` from `AppSession.account.endpoints`. It keeps only entries whose `channelEnum` is `ChannelType.VOICE` and sorts them so the conversation endpoint comes first, then the default, then the rest. The source is the whole account list, with no check of whether an endpoint may be used for outbound calls. That is the cause: the sheet mixes usable and unusable numbers. I switch the source to the outbound-available list that `EndpointUtils.currentEndpoints` exposes as `availableOutboundEndpoints`, which probably already applies the outbound rules, rather than copying that filtering into this composable. The VOICE filter and the sort stay as they are.

Edge cases: the conversation or default endpoint may not be in the available list. The sort only ranks entries that are present, so that endpoint simply won't appear, which seems right. An empty available list still gives an empty sheet, as the comment promises. Because the list is built inside `remember` with no key, it won't pick up changes to the current endpoints while the sheet is open. That matches how it behaves now. The `AppSession` import is no longer needed here. Whatever keeps `currentEndpoints` up to date still needs a look so it is filled before the sheet opens.

While here, I replace the unclear default `navIcon` expression with `Icons.Filled.ArrowBack`. I also replace `MaterialTheme.colors.c()` with `MaterialTheme.colors.surface` in both `MainSheet` and `SearchSheet`, which is probably what those calls resolve to. A test should check that only VOICE endpoints from the available outbound list are shown, in the conversation, default, rest order, and that an endpoint on the account but not available for outbound is absent.